Java callers of the multi-day booking view model, and of the pending bookings repository behind it, have to go through generated getters such as getUiState() or getPendingIds() to reach its state. They should be able to read these values directly as public fields, the way Java code normally reads them, without changing how the screen behaves.

Right now every public val in MultiDayBookingViewModel compiles to a private backing field plus a getter. That covers bookingData, api, repository, uiEvents, loading, dateBookings, pendingIds and uiState. So Java sees only getBookingData(), getUiState() and so on. The same applies to pendingBookings in PendingBookingsRepository. I want Java code to use plain field access. The straightforward way is to mark each of these properties @JvmField, which exposes the backing field as public and drops the getter. All of them are final, non-private and have no custom accessor, so the annotation is allowed. That includes the constructor property bookingData. I leave dateBookings as a normal property. Kotlin call sites stay exactly as they are, since property syntax resolves to the field.

Removing the getters breaks any Java code that still calls them. I need to find every getX() call on these members in the other Java sources and switch it to field access. The annotation only changes how the value is exposed. The LiveData and flow objects and their transformations stay the same. A test should pin this down by having Java code read uiState, pendingIds and repository.pendingBookings directly as fields, and then check that posting pending bookings still updates uiState.